PicassoImageView still builds against the old Android support library and looks up its image view through the StashResources holder. Now that the stash module is moving to AndroidX and its own generated R class, this view has to compile and resolve imageView in the same way the other stash views do.

PicassoImageView currently extends android.support.v7.widget.AppCompatImageView. In loadImage it passes findViewById<PicassoImageView>(StashResources.id.imageView) as the target to AppServices.instance.loader(). The rest of the module, StashPairingCountdownView for example, is switching to androidx.appcompat.widget and to com.jalsalix.brivebex.stash.R. If this file keeps the support-library base class and StashResources, it will probably stop compiling once those dependencies are dropped, or it will mix two widget hierarchies in one module. The fix is a straight swap: import androidx.appcompat.widget.AppCompatImageView and use R.id.imageView. The constructor signature and the fit().centerCrop() chain stay as they are.

One thing still needs a look. findViewById from inside the view itself only returns a view whose id is imageView. I should confirm that the layouts using PicassoImageView give it that id in the stash package's R, otherwise loadImage passes null to into(). A quick inflation test that calls loadImage would pin this down.